On the sparring (陪练) settings screen, the on/off switch does not match the coach's actual state. When the screen loads, the switch can disagree with whether sparring is enabled. After opening or closing sparring succeeds, the sections appear or disappear but the switch stays where it was. The switch should always show the current enabled state.

Today initDefData decides visibility from user.getIspl(). Empty or "否" hides the catalog and info layouts, and anything else shows them. It never touches sparring_switch_cb, so the checkbox keeps whatever state the layout or an earlier interaction left it in. The handler works the same way. On MSG_CLOSE_SUCC it hides the info, catalog and location layouts, and on MSG_OPEN_SUCC it shows them, but the checkbox is never updated. The switch can therefore drift from the real ispl value, for example after a failed toggle followed by a refresh, or on first load for a coach who already has sparring on.

The fix is to set the checkbox in the same branches that set visibility: false where the sections are hidden, true where they are shown. That way one condition drives both, and no separate sync path is needed. I still need to check whether the switch has an OnCheckedChangeListener that sends an open/close request. If it does, setting the checked state here might fire it again, and I would have to guard against that.

A test should do three things:
- Load the fragment with ispl "是" and with ispl empty, and check that both the checkbox and the layout visibility match.
- Trigger an open, then check that the checkbox is checked and the three sections are visible.
- Trigger a close, then check that the checkbox is unchecked and the three sections are gone.